BacklogBean implements Serializable, but its count holder NumDTO and the nested ResultDTO do not. Java serialization of a populated bean, for example when it is put in an Intent or Bundle, probably fails. Every nested type should be serializable so the whole bean round-trips.

BacklogBean is declared Serializable. The Javadoc on NumDTO says outright that, unlike the other nested types, it does not implement Serializable, and ResultDTO, which is nested inside it, does not implement it either. If a BacklogBean instance holds a NumDTO reference, and that NumDTO holds a ResultDTO, then Java serialization of the bean throws NotSerializableException at the first non-serializable object it meets. That defeats the point of marking the outer class Serializable. The fields are Strings, Integers and similar types, so they serialize without trouble. I could make the field transient, but that would quietly drop the count data on a round-trip. So I am adding implements Serializable to both classes and updating the comment to match.

Gson parsing through @SerializedName is not affected. Whether these classes should declare serialVersionUID depends on what the sibling nested types do, so I still need to check them. A test should build a BacklogBean with a populated NumDTO and ResultDTO, write it to an ObjectOutputStream and read it back without an exception, checking that fields such as agencyNum survive the round-trip.